The writing-section answer review shows wrong results in several places. For picture-choice questions, the review never shows the user's pick, so every answer looks unanswered or wrong. For typed answers where the key lists alternatives separated by '|', a correct alternative is shown as wrong, although scoring counts it as right. When an explanation is shown, the green and red colouring of the answer text disappears. Images are loaded from a server address written into this screen rather than from the app's single configured server. The review should match scoring, keep its colours, and follow the configured server.

Right now this dialog builds image URLs by putting a fixed server address literal in front of each relative src. It does this in many places: the src rewrites for double- and single-quoted attributes, the line-by-line image builders, and the answer_a/b/c image tags for picture questions. The sibling listening and reading fragments do the same, and the reading fragment's constant even points at a different host from the others. So changing the server means editing every fragment and hoping none are missed. I will build every one of these URLs from AnalyticsApplication.SERVER_URL followed by "images/", the same expression the other fragments are switching to. I keep the local-file branch that points at /HSKPractice/ on external storage exactly as it is. A shared constant is better than a per-file constant like DOMAIN_IMAGE_PATH, because a per-file constant is what let the hosts drift apart. One thing I need to check is that SERVER_URL ends with a slash. Otherwise "images/" gets glued onto the last path segment.

The picture-answer branch reads the user's choice with the key "TEST_" + testID + "_LISTEN_QUESTION_" + pos + "_SELECT_" + i. The text branch and checkAnswer both use "_WRITE_QUESTION_". This is the writing dialog, so the listen key is almost certainly never written for these questions. getInt then falls back to -1, which never matches right_answer, so no selection is ever marked. Switching to the write key makes the picture branch agree with the rest of this file. I should still confirm that the screen that saves the selection uses that same key shape with the same pos and i.

The typed-answer display compares answer_pre_trim with dap_an_trim as whole strings. checkAnswer case 14 also accepts any single alternative split on '|'. So the review can say "trả lời sai" for an answer the score counted as right. I don't want to copy the '|' splitting into the display, because that would create a second rule that can drift from scoring. Instead the display will call checkAnswer(q, i) and treat 1 as correct. I should make sure checkAnswer reads the same stored text for index i that answer_pre came from, and that calling it here has no side effects. answer_pre and q.getDap_an() are still what gets shown.

The lost colour comes from Html.fromHtml(...) + showExplainString. That expression is string concatenation, so the Spanned is turned into a plain String and the font spans are dropped. TextUtils.concat joins the two as CharSequences and keeps the spans. When showExplain is off, showExplainString is empty, and the concat gives the same coloured text. The reading fragment has the same pattern with gt, and it gets the same treatment there.

The alt-renaming comments about replaceAll touching every empty alt describe an issue I'm not addressing here. I leave that logic alone. The letter mapping that leaves right_answer at 0 for an unexpected dap_an also stays as it is.

Tests should cover four cases. First, a picture question with a saved choice under the write key shows that choice, marked right or wrong. Second, a typed answer matching one '|' alternative is shown as correct. Third, the feedback text keeps its colour spans when the explanation is appended. Fourth, every remote image src starts with the configured server base followed by "images/", while local files still resolve under /HSKPractice/.